The home screen has a search box in its toolbar, but tapping it does nothing, so users cannot start a search from the home page. Tapping it should open the app's home search screen, the same way the toolbar's city/location label already opens its own screen. This matters because search is a main way to find courses.

Today HomeFragment binds tvHomeToolbarPos and gives it a click listener that starts an activity with cityName and cityCode extras through startActivityForResult. The search view, with id home_search, has no field or listener in the fragment, so a tap on it has no effect. I add a Butter Knife field homeSearch of type TextView bound to R.id.home_search, placed next to tvHomeToolbarPos. In the same setup block I add a click listener that starts HomeSearchActivity with a plain startActivity. The search screen needs no city data and returns nothing the fragment uses, so I do not copy the for-result pattern from the location label.

The generated HomeFragment_ViewBinding must also change. Its constructor looks up home_search with findRequiredViewAsType as a TextView, and unbind sets homeSearch back to null. If home_search is missing from the layout, or is not a TextView, binding fails as soon as the fragment inflates, so I still need to check the layout XML. HomeSearchActivity must exist and be declared in the manifest. A test should check that tapping the search view launches HomeSearchActivity and that the location label keeps working.